The checkout screen test for a full order does not cover the order's return policy. When the order answer carries a policy, with a short description and a dialog of its own holding a title, content and button, the checkout should show the short description as a row. Tapping that row should open the policy's dialog with its content. Today nothing checks either behaviour, so the row could vanish or stop opening its dialog and no test would fail. The existing full-order test should also feed a policy and confirm both the row and its dialog.

The PayScreensTest test that builds a rich checkout order feeds a JSON order covering many parts. It includes package items with a gift, a service item, patient info, point card info, a compose buy, cards and coupons. It then checks that every named section shows through showsAllRows. The order has no "policy" object, so the checkout's policy row never renders in this test and its click goes untested. I want the same order to carry a policy with a simpleDesc and a dialog block of title, content and button. Reusing this test is better than writing a new one, because it already sets up the server answers and the checkout activity.

The first check is cheap. I add "Worry-free returns", the simpleDesc, to the list of sections that must show. I place it after the patient name, though the JSON gives the policy before the patient info. The second check is the interaction. The text itself is probably not the clickable view, since the row's listener likely sits on a parent layout. So I find the text with Screens.findText on the decor view and climb through parents until one hasOnClickListeners, then performClick it. This keeps the test from depending on the row's layout ids, which I would otherwise have to look up and which could change.

After the click, the dialog should be whatever ShadowDialog.getLatestDialog returns. I assert that its decor view shows "Return within 30 days", the dialog content. That pins down that the row opens the policy's own dialog, carrying the text from the server, and not a generic or empty one. One edge case: if no ancestor has a click listener, the loop walks up to the decor view and the cast of its parent fails. That failure is loud enough to mark a broken row. I also need to check that ShadowDialog is imported in this test file, as it is in the cart test.

This row sits lower on the checkout and is checked after the other assertions. That order is fine because performClick does not need the view scrolled into view. The test should pin two things: the simpleDesc is visible, and the click opens a dialog holding the dialog's content.